Many call sites, including this compose content lambda, check arguments for null through `t8.a_2.x(name, value)`, `t8.a_2.v(name, value)` and `t8.a_2.q(a, b)`. These names say nothing about what the calls do, and they take the name before the value, the reverse of Kotlin's own runtime checks. That makes the code hard to read and easy to get wrong. I want every such check to use Kotlin's standard null-check and equality helpers, with their usual names and argument order. Behaviour must stay the same: the same values are checked and the same names are reported.

This lambda switches on `kind`. At the top of each branch it guards its receiver or parameter with `t8.a_2.x("$this$item", item)`, `t8.a_2.x("paddingValues", paddingValues)`, `t8.a_2.x("<this>", release)` and similar calls. It checks the path string cast from `value1` with `t8.a_2.v("file", path)`. A reader has to already know that `x` is the parameter null check and `v` is the expression-value null check. The name-first argument order also makes these calls look unlike the standard `kotlin.jvm.internal.Intrinsics` calls a reader expects.

The cause is simply that the helpers are reached through a class with an unclear name. There is also a separate `jvm.Intrinsics` class that extends `t8.a_2`, whose `checkNotNullParameter(String name, Object value)` just forwards to `x`. It shares its simple name with Kotlin's class but takes its arguments in the opposite order. That is a trap: two classes named `Intrinsics` with reversed signatures, and an import choosing between them silently.

I will call `kotlin.jvm.internal.Intrinsics` directly and import it in this file. Each `x(name, value)` becomes `checkNotNullParameter(value, name)`. Each `v(name, value)` becomes `checkNotNullExpressionValue(value, name)`, because `path` is a field value being cast, not a parameter, and the two checks report differently. The name strings stay exactly as they are, so any failure still names the same thing.

I am not keeping the wrapper with a fixed argument order. Any wrapper would leave the ambiguous `Intrinsics` name in the project. So I will rename `jvm.Intrinsics` to `TopBarParts`, drop its forwarding methods and its link to `t8.a_2`, and keep only the back button and top bar code it also holds.

The main risk is the swapped argument order. The name argument is a String, so a call that still passes a String value and its name in the old order would still compile but check the wrong thing. I will go through every call site carefully rather than rely on the compiler.

One call checks a literal null: `t8.a_2.x("table", null)` before the slot-table assertion. I will convert it faithfully to `checkNotNullParameter(null, "table")` so this refactor changes nothing. Whether that branch is meant to reach that check deserves its own look.

Other files change the same way. The navigation classes `e_2`, `i_2`, `d_2`, `h_2` and `g_2`, `NoOpLambda`, `ClampedEdgeEffect`, `ComposedModifier` and the other `ComposeContentLambda` all swap `x` for `checkNotNullParameter`. `HashAndSign` replaces `t8.a_2.q` with `Intrinsics.areEqual` for its OID comparison. `TypedPacket` and `HashAndSign` also drop `Checks.checkParam` in favour of the same intrinsic. Files that imported `t8.a_2` by name lose that import. Whether anything else still refers to `jvm.Intrinsics` needs a search, since the rename will break those references.

A test should check that each converted call reports the same name as before. Passing a null `item` to `renderItem` should fail with a message naming `$this$item`. A null `value1` path in either kind should fail naming `file`, and it should fail through the expression-value check, not the parameter check. `HashAndSign.equals` should still treat two pairs with equal codes but different OIDs as unequal. For non-null inputs, the rendering results should be identical to the old ones.